The loan model's request methods (platform list, product detail, announcement, dispatch, and APK detail) don't build: each chain applies the shared response handling and scheduler setup through a call named `a`, which the RxJava `Observable` in use doesn't seem to offer. The loan home tab, its notice bar, and the product detail screens all depend on these methods. Each request should again unwrap the server response and switch threads, in that order, with the same public method names and return types.

In `LoanModel`, each method takes the `Observable` from `api`, passes `this.<T>handleResponse()` to a method called `a`, and then passes `this.<T>applySchedulers()` to `a` again. It's unclear what `a` is supposed to be. On an RxJava `Observable`, handing over a reusable piece of a chain is what `compose` does. So I read `handleResponse` and `applySchedulers` as `BaseModel` helpers that probably return `ObservableTransformer`s. I still need to check their signatures in `BaseModel`.

The fix is to call `compose` at every site, keeping the explicit type witnesses so inference stays the same. I won't inline the unwrapping and `subscribeOn`/`observeOn` logic into each method. That would duplicate `BaseModel` five times, and `compose` keeps the transformers shared. The order also stays the same: the response is unwrapped before the scheduler switch, so errors from `handleResponse` still reach subscribers on the scheduler `applySchedulers` sets up.

Callers need the same treatment. `LoanProductDetailActivity` chains `flatMap`, `Observable.just(...).delay(...)`, and `observeOn` onto `loadDispatch`, so those calls have to use the real operator names too. `LoanProductDetailApkFragment` has to call `loadPlatformApkDetail`, the name this class actually declares. `loadAnnouncement` returns `LoanHomeNoticeEntity`, so that entity needs to exist with its `content` getter.

For tests, I'd use trampoline schedulers and stub the api. One test should check that a successful wrapped response reaches the subscriber as the unwrapped entity. Another should check that a failed response surfaces as an error. A third should check that `loadDispatch` with a `platformNo` param emits exactly one item.